The media proxy no longer builds against the reworked audio output stream: its format-ready hook and decoded-format fields now go by other names. The proxy must still learn the decoded format so it can size the WAV response it serves.

Once the decoded format is known, the proxy's callback checks `player[0].Q0(16)`. While `durations` is still -1 it stores `getDuration()`. It then reads bits per sample, channel count and sample rate from `outputStream` and scales the duration by 1000 to µs to derive a WAV byte length. The stream class has been reworked, so `setOnFormatReadyListener` and the three format fields no longer exist under those names. I am only re-pointing this call site: the hook becomes `setCallback`, and the values come from `bufferStart`, `lastRead` and `lastWrite`.

Those field names are unclear and say nothing about audio format. I need to confirm in the stream class that they really hold bits, channels and rate, in that order. `WavHeader.calculateFileLength` takes bits, channels, rate, then µs, so a swap would silently produce wrong lengths. A test should feed a known format and duration and check that the computed length equals 44 plus whole-frame PCM data. It should also check that the length matches the size the generated header declares.